When the category menu's drawer is toggled, the list under it ends up in the wrong place. Every call that isn't "1" pulls the list's top margin up another 48dp, even when the drawer is already closed, so repeated calls push the list further and further up. Opening the drawer never pushes the list back down. The list should sit 48dp below the drawer when it is open and at the top when it is closed, however many times the state is set.

At present AdSettings in MenuTopCategory works relatively. It adds or subtracts Math.round(48 * density) from the ListView's topMargin, and the doc comment admits that calls are not idempotent. SetUrl calls it with false on every non-"1" value, even when the drawer was already closed, so the margin keeps shrinking and goes negative. The "1" branch opens the drawer and wires the view's click listener, but it never calls AdSettings at all. The margin therefore depends on call history, not on the drawer's state.

I could guard the false call behind drawer_menu.isOpened(), but animateOpen and animateClose are asynchronous, and the count of adds and subtracts would still have to balance. Setting absolute values is simpler. topMargin becomes pixelsHeight when e1 is true and 0 when it is false, and SetUrl calls AdSettings(true, listview_content) in the "1" branch next to animateOpen. Both doc comments need updating to match. The sibling AdSettings in MenuTop also needs to be called on the path that launches the categories screen for Videos, which skips it today. A test should call SetUrl("0") several times and check that topMargin stays 0. It should then call SetUrl("1") once or twice and check that topMargin equals Math.round(48 * density), for example 96 px at density 2.0.